Face registration uploads can take a long time. If the user leaves the registration screen or backgrounds the app before the server answers, the response handler still runs. It then tries to touch the fragment and swap in the dashboard, and this can crash the app. A late response should never crash the app.

In FaceRegistrationFragment, the upload's success callback dismisses progressDialog and re-enables btnFaceRegistration. It then parses the JSON and, in both the success and the failure branch, replaces content_frame with a new DashBoardFragment through getFragmentManager().beginTransaction() and commit(). If the fragment is detached by the time the response arrives, getFragmentManager() and context-dependent calls can fail. If the activity has already saved its state, commit() throws IllegalStateException. I stop the handler with an isAdded() check right after the dialog dismissal and button reset, so those steps still run and nothing more happens for a detached fragment. I also switch both dashboard replacements to commitAllowingStateLoss(). That covers the window where the fragment is still added but state has already been saved. Losing that navigation step is acceptable, since the screen is being left anyway.

The catch block for JSONException probably needs a look as well, since it could still hit context-dependent code after a late response. Tests should cover two cases: a response arriving after the fragment is detached must not crash, and a response arriving after onSaveInstanceState but while the fragment is attached must not throw.